The SessionHelper test does more than its name says. Besides checking that a business card sent into a P2P session is drawn in the chat body by the holder SessionHelper registers, it initializes the IM client, the UI kit and SessionHelper itself. It then types text into the input, sends it, and queries MsgService history to confirm the send. Typed-text sending is not SessionHelper's concern, and setting up the SDK inside one test makes the suite harder to keep consistent. The test should cover only the card rendering, with a name and description to match.

Right now the single test, cardShowsInChatAndTypedTextIsSent, opens with NIMClient.init using a LoginInfo for u1000 and a fresh SDKOptions. It follows with NimUIKit.init with default UIKitOptions and then SessionHelper.init. After that it sends a custom message carrying a BusinessCardAttachment for "Tom Baker" to u1001, shows the P2PMessageFragment, and asserts that the list contains the name and the person_card string. That is the behaviour SessionHelper owns. The second half leaves it. It sets text in editTextMessage, clicks buttonSendMessage, idles the main looper, and runs queryMessageListEx with QUERY_OLD and a limit of 1 through a RequestCallbackWrapper. Finally it asserts the newest message's content and that the input is cleared.

That second half tests the input panel and the message service. It does not test anything SessionHelper registers. It also adds its own moving parts: a callback that fills a list, a second looper idle, and an index into the history. If any of these misbehave, the failure shows up under a SessionHelper name. The same cleanup is happening across the chat tests. The group profile test stops driving long-press "set top" and seeds the pinned message into the team extension directly. The P2P settings test drops the alias round-trip. TeamSettingsTest drops the announcement and manager flows. So I'm narrowing this test to what its subject is responsible for.

The init calls need more care than the send block. I'm removing NIMClient.init, NimUIKit.init and SessionHelper.init from the test body. That only works if the SDK, the kit and SessionHelper are already set up before the test runs. My guess is that this happens in the test application or shared support code, and I still need to check that. The test must still get a working MsgService from NIMClient.getService, and the card must still render through the registered holder. If that setup is missing, both assertions fail loudly rather than silently passing, which is acceptable.

I'm not keeping the send half behind a looser assertion. Typed-text sending belongs with the chat activity or input panel tests. I should confirm it is covered there instead of assuming it. I also keep the card path exactly as it is: the same recipient, the same attachment, and the same two text checks. That way the remaining coverage doesn't shift.

Other edits follow from this. The test is renamed to cardShowsInChat, and its Javadoc drops the clause about typed text going out through MsgService. Several imports become unused: assertEquals, EditText, NimUIKit, UIKitOptions, SDKOptions, LoginInfo and IMMessage. The fully qualified references to QueryDirectionEnum and RequestCallbackWrapper disappear along with the query. shadowOf and the ArrayList and List imports stay only if the remaining code still uses them, so I'll check that while compiling. What the test must pin down afterwards is that a card message in the P2P history shows the contact's name and the person-card label.